The workflow code in com.quavora.z1.core.workflow builds against an engine packaged as com.quavora.workflow.engine.*. That engine is to be replaced by the stock Activiti engine under org.activiti.engine.*, so the fork-task listener no longer compiles. The listener depends on engine classes for tasks, executions, historic tasks, the command context and exceptions, and it must work against stock Activiti. Forking a user task should behave as it does today.

ForkTaskListenerImpl imports ActivitiException, DelegateTask, FixedValue, CommandContext, ExecutionEntity, HistoricTaskInstanceEntity, TaskEntity and Task from com.quavora.workflow.engine. When it forks a task, it copies the new task into a HistoricTaskInstanceEntity with BeanUtils.copyProperties, sets the start time and id, and gets the command context through the fully qualified engine Context. It then inserts the new task and execution through getTaskEntityManager() and getExecutionEntityManager(). That fully qualified reference exists because our own com.quavora.z1.core.context.Context is already imported. Once the engine is stock Activiti, every one of these engine references has to move to org.activiti.engine with the same sub-packages.

In this file the work is a package rename: the same class names under org.activiti.engine, and the inline engine Context call kept fully qualified so it doesn't clash with our own Context. The listener's logic stays as it is. The insert calls and the BeanUtils property copy should still work against the stock entities. That is probably true, but I still need to check them, because any property missing from the stock classes would silently stop being copied. Other command classes need more than a rename. For example, JumpPrvCmd has to replace deleteTaskExcludeComment with deleteTask followed by a separate historic-task delete, so this file may need a check for similar custom engine methods too.

A test should fork a user task and confirm three things: the new task row exists, the new execution row exists, and a historic task entry carries the new id and a start time.